The setters on CQTextSearchFieldRangeDef name their single argument arg1. This tells IDE hints and generated docs nothing about what each value is. Give each setter a parameter name that matches what it sets, as the other CQ wrapper classes are getting.

CQTextSearchFieldRangeDef declares SetRecordType, SetField and SetSearchString as synchronized native methods. Each takes one String that is currently named arg1. The paired getters already say what each value is, so the setter names should match: recordType, field and searchString. The same cleanup is going through CQUser, CQUsers, CQHistories, CQWorkSpaceMgr and the other wrappers, so this class should follow that pattern.

A Java parameter name is not part of the method descriptor. JNI binds native methods by class, method name and signature, not by parameter names, so the native side should not need any change. I am only renaming, not adding javadoc. No test really applies beyond confirming the class still compiles and still links to its native implementation. Reflection over parameter names would only see the change when compiled with -parameters, and that is probably not relied on.